The WeeklyPath serializer and its sibling serializers do not compile as they are. They import the rubies model classes from a bare `rubies` package where the classes now live under `app.rubies`. They also treat the result of `beginStructure` directly as a `w_2` output. Serialization of weekly path data should build and behave as before.

Right now `serialize` in WeeklyPath$$serializer assigns `encoder.beginStructure(serialDesc)` straight to a `w_2` variable. It then calls `z` to decide whether each element is written, plus typed writers for the fields. It also imports WeeklyPath from `rubies` while RubyItem and WeeklyBoost already come from `app.rubies`. The stray package is one half of the problem. The other half is that `beginStructure` probably hands back a general composite encoder that is not itself a `w_2`.

I'll fix the import to `app.rubies.WeeklyPath` and wrap the result through `w_2.of(...)`. Same-named types elsewhere may also need a look, but I'll keep the element logic untouched. That gives one adaptation point, so I don't have to rewrite every `z`/`w`/`x` call. The same two edits apply to WeeklyStepClaim, WeeklyReward, WeeklyTask and WeeklyStep, and the `w_2.of` wrap also applies to the RuntimeManifest, HostingStats, LoggingConfig and CatalogVersion serializers. A test should round-trip a WeeklyPath with default and non-default fields. It should check that defaults are skipped unless `z` asks for them, and that nested WeeklyStepClaim paths still encode.